The summary of the certificate chain in SslSocketFactoryHolder's setup is built with a project-local list-joining helper instead of the standard Guava joiner the codebase otherwise relies on. It should use Guava, so the helper stops being a dependency here and the holder matches the surrounding code.

Right now the setup path builds the attestation chain and takes the first certificate's encoding as certificateHash. It then builds certificateSummary by joining the encoded chain from LocaleHelper.encodeCertificateChain with ";" through ListJoiner.on(";"). I want the same semicolon-separated string, but produced by Guava's Joiner. That means importing com.google.common.base.Joiner and swapping the call, while keeping the separator and the input list as they are. Joiner.join throws on null elements. I still need to check whether ListJoiner handled nulls the same way, and whether encodeCertificateChain can ever return null entries.

The rest of the setup stays as it is, including getKeyManagers and the ordering comment that marks the holder ready last. Other code probably still refers to ListJoiner, so I'll look before deciding whether to delete it. A test should confirm that a multi-certificate chain gives the encodings joined by ";" in chain order, and that a single-certificate chain has no separator.